The YouTube player screen refers to the player library and to LiveData through short, meaningless names: imports like b9.FadeableView, t8.d_2, t8.e_2 and u8.a_2, and calls like .i(), .a(), .g(), .f() and .b(). Nobody can tell what the screen does without guessing, and it is probably fragile against the library's published API. This screen, and the others with the same problem, should use the real, readable library names. Behaviour must not change: the video plays, a tap fades the header, menu and controls together, and the screen closes when the video ends.

Right now the activity watches the view model with model.getVideoId().i(this, this::initPlayer) and the same .i on getLoadError(). It registers the player view with getLifecycle().a(...) and wraps the header, menu and controls container in three FadeableView objects, which toggleControls flips with .i(). It asks for the player through youtubePlayerView.g(...). In setupPlayer it calls f(videoId, 0) and b(...) on a player of type e_2. The listener is an anonymous u8.a_2 whose f(e_2, d_2) override calls finish() when the state equals d_2.ENDED. None of these names says what it does, so I have to work out each one from how it is used.

Working from roles, the mapping is fairly firm. getVideoId() and getLoadError() feed callbacks with a lifecycle owner, so .i is LiveData.observe. The lifecycle's .a taking the player view is addObserver. The view's .g hands a ready player to a callback, so it is getYouTubePlayerWhenReady. f(videoId, 0) is loadVideo with a start time of 0. b(...) receives both the anonymous listener and the three fadeable wrappers, so it is addListener, and the wrapper is the library's FadeViewHelper, whose toggle is toggleVisibility. The anonymous class is AbstractYouTubePlayerListener, its f(player, state) is onStateChange, and d_2 is PlayerConstants.PlayerState, with ENDED kept as it is.

I could keep small local wrappers or aliases over the opaque types, but that only hides the problem under another layer. Using the library's own types and methods directly is clearer and matches its documentation. I'll use normal imports for YouTubePlayer, PlayerConstants, AbstractYouTubePlayerListener and FadeViewHelper rather than full names at each call site, because this file already imports its dependencies. I'll keep the method shape the same, with initPlayer, toggleControls and setupPlayer and the same parameter order. That way the change is a rename only.

The behaviour to keep is small but matters. One tap on R.id.panel must still toggle all three helpers in step. The same three instances must be registered as player listeners, so the player's own fade timing and the tap act on the same objects. The override must still call super before checking the state, and only ENDED should finish the activity. The comment about a missing panel making setOnClickListener throw still applies, and I won't change that lookup. The rename must not touch the order of calls in initPlayer either: the lifecycle observer comes first, then the title and click setup, then the player request.

The same cleanup is happening across the app. RxJava chains are moving to Observable, CompositeDisposable and Schedulers, and logging is moving to Timber. LocalBroadcastManager, DialogFragment and MaterialAlertDialogBuilder are getting their real names too. For this screen I still need to check that the build declares the androidyoutubeplayer dependency under its real artifact. I also need to search for any leftover use of b9.FadeableView, t8 or u8 in other classes, and check that the layout's player view type matches the class whose getYouTubePlayerWhenReady I call.

A compile is the first check. Beyond that, an instrumentation test should open the activity with a video id and send an ENDED state to the registered listener, then check that the activity finishes. Other states such as PLAYING or PAUSED should leave it open. A second check should tap the panel and confirm that the header, menu and controls container all change visibility together.